Analytics calls on the welcome screen's sign-up and login handlers do not match the rest of the app's single analytics entry point, which every other caller is being moved onto. These handlers should report the same sign-up, sign-up-tapped and login-tapped events through that shared API so the welcome flow keeps reporting.

Right now ImpactWelcomeController calls Analytics.track for three events. onSignUpClicked sends SIGN_UP with the button label and also SIGN_UP_TAPPED. onLoginClicked sets the login-requested flag, sends LOGIN_TAPPED and then starts login. The Analytics class now exposes logEvent overloads, among them one that takes only the event, and one that takes the event plus a string value. It offers no track, so these calls will stop compiling. The fix is a plain rename to logEvent with the same arguments. The (Event, String) overload carries the button text as the value, just as before.

Both sign-up events stay as two separate calls, as the existing comment says. Other callers need the same move: the welcome fragment, the direct-debit helpers, and the uses of report and toParamValue. The order of calls in each handler is unchanged. A test should check that each click logs the expected event name, and that SIGN_UP carries the button label. The event's reported() flag returning true after a click is an easy thing to check.